During a call, once the toolbar auto-hides there is no way to get it back by tapping the video. Users are left without controls. A tap on the video view should bring the hidden toolbar back and hide it again on its own after five seconds.

The conference screen can hide its toolbar on a timer through `hideToolbarDelayed`, and the test reads the visible state through `isToolbarShowing`. Nothing I can point to makes a tap on the video surface `e0` bring the toolbar back, though. Once it hides, the user probably has no easy way to reach the call actions. I plan to handle a simple tap on `e0`, a down then an up, by showing the toolbar and scheduling it to hide again after 5000 ms. I would reuse the existing delayed-hide path rather than add a second timer, so that repeated taps reset one pending hide instead of stacking several.

There is an edge case I still need to check. If `e0` also handles drags or other gestures, a bare tap must not swallow those. The test should first hide the toolbar with a zero delay and confirm it is gone. It should then dispatch ACTION_DOWN and ACTION_UP to `e0` and idle the main looper. At that point the toolbar must be showing. After advancing the looper by 5000 ms, the toolbar must be hidden again.